The pictures tests only run with Robolectric's native graphics, and they check a saved photo by sampling pixel colours at fixed spots. Under the default canvas an upright shot cannot be saved at all, because the RGB_565 bitmap the shot is scaled into breaks it. I want these tests to run on the default graphics and still show exactly how each saved picture was built: the centre square cut from the frame, any quarter turn, the scaling to 1024x1024 and the watermark at the bottom right. Failures should then read as a description rather than as a colour code.

Right now the class runs under `@GraphicsMode(NATIVE)`. Each check goes through `colours`, which decodes the saved file, asserts it is 1024x1024 and reads hues at the four corners in `SPOTS`, the bottom-right one being 1013,780. It then counts pixels in the region from 524,794 that differ strongly from the photo colour and reports "marked" when there are more than 300. That works only if real pixels exist. It is also indirect: a wrong turn shows up as a permuted string like "b r rgb g", and the watermark is detected by a threshold.

I want to drop native mode. The legacy `ShadowLegacyCanvas` does not draw pixels. It keeps a text description, and its `drawBitmap` treats every bitmap's pixels as ints, which fails on the RGB_565 bitmap the shot is scaled into. So the 0° path, where nothing else comes first, cannot be saved. Reading colours back is therefore out, and so is keeping the stock canvas.

My plan is a small canvas shadow, registered with `@Config(shadows=...)`, that overrides `drawBitmap(Bitmap, float, float, Paint)`. It records a line per draw and does not call super, which sidesteps the int-pixel failure. It also remembers itself in a static `last`, so the test can find the canvas that fed the compressed file. To describe each drawn bitmap I walk `ShadowBitmap`'s provenance records. The size comes first. Then, if it came from a matrix, the matrix's post operations; if it was cut, the x,y of the cut. From there I recurse into the source bitmap. The chain ends at a resource entry name such as the watermark, or at the bytes, which I compare with `FrameCamera.frame()` to call them the shot. This is more precise than hues: it pins the centre-square cut at 420,0 out of 1920x1080, the exact rotation angle, and the watermark scaled from 250x115 to 500x230 at 524,794.

Choosing the right canvas matters. In `saved()` I assert that the last canvas's description ends with " compressed as JPEG with quality 90". That ties the drawing record to the bitmap the app actually compressed. Whether that text comes from the canvas or from its target bitmap's description still needs a check. I also reset `last` to null after reading it, so a later shot in the same loop cannot pass on a stale canvas. The decoded file's dimensions stay in the string so the 1024x1024 size is still checked.

Edge cases: with no turn there is no rotate step at all, so the turned prefix for 0° is empty rather than "[rotate 0.0]". The crop path draws an 864x864 crop with no rotation and no link back to the shot. The flat case (-1) has to keep the previous 135° tilt's 270. The hue helper and the `Color` import can stay for now. `SPOTS` and `colours` go away, along with the imports only they used. Other files probably change too, for example build settings tied to native graphics, and that needs a look.

The tests should pin the full string. For the plain shot, a 90° turn over the square plus the mark. For the crop, the 864x864 crop scaled with the mark. For orientation, the exact angle for every boundary case: 44, 45, 135, 224, 225, 315 and flat. Each should use `assertEquals` instead of the old prefix `startsWith`, so the watermark and sizes are checked in every case.